Several list screens hold their parsed server response in a field named `rsPropertypaymentListResultVO`, even when that response is feedback, housing, indoor units or user keys, and has nothing to do with property payments. The misleading name makes these screens harder to read and maintain. Each field should be named after the data it actually holds, with no change in behaviour.

In the feedback list, `OnResponse` parses the result into an `RsFeedBackVO` and checks for code "101". On an empty list it shows a toast; otherwise it builds a `FeedBackAdapter` from `getData()`. The field holding this object is called `rsPropertypaymentListResultVO`, a name probably carried over from a payment screen. The same name turns up in the housing list, indoor unit, MAC door and unlock popup classes, holding three other types between them. I rename it to match its type. Here that is `rsFeedBack`; the others become `rsHousing`, `rsIndoor` and `rsUsersKeys`.

This is a pure rename. The field keeps its type and package-private visibility, and the parsing, the "101" check, the empty-list toast and the adapter setup stay as they are. Every use of the field in each class has to change with its declaration, or compilation fails. That includes handlers outside `OnResponse`, such as item clicks and delete callbacks. I should also search the project for any outside code that reads the field by its old name, since it is not private here. No new test is needed beyond the build passing and the screens behaving as before.